Tapping a bookmarked product's card should go through the project's common view-holder click handling instead of a one-off closure inside this adapter. Every bookmark list should then dispatch taps the same way, and the product row should still open the tapped item.

Right now `ProductViewHolder` builds its own lambda. It calls `ProductBookmarkAdapter.this.onItemClick(view, getAdapterPosition())` and attaches it only to `root.cardMain`. The position is read at tap time, which is correct, but this wiring is private to the adapter. I want to use the shared click listener class instead, passing it the holder and a case number. That listener gets only the holder and a case number, so it has no route back to the outer adapter. I'll give the holder a public final `adapter` field set to `ProductBookmarkAdapter.this`, so the listener can probably reach `onItemClick` through it. The lambda could simply stay, but then this holder would keep following its own pattern.

I still need to check a few things. The value 6 should select the branch that forwards to `onItemClick` with `getAdapterPosition()`. It is unclear whether that branch ignores `RecyclerView.NO_POSITION`; the old lambda did not. `cardMain` stays the only clickable view. A test should tap `cardMain` after items have been inserted or removed, and check that `onItemClick` receives the holder's current adapter position and the clicked view.